The currency-contribution chart tab misbehaves in several ways. It can crash when shown before its view exists, or when a network error arrives after it has closed. Entries dated 1 January are dropped. Only 2018–2020 respond in the year picker, and years from earlier loads pile up in it. Stacked columns mix currencies across years and can fail to draw at all. Repeated setup stacks extra dividers, and parse errors disappear silently. The tab should survive these cases, show every year and every date correctly, keep each currency in its own series, and tell the user when something fails.

The visibility callback parses the portfolio JSON, then calls initializeRecyclerView and onResume unconditionally. Its own comment admits that requireView throws if the hint arrives before the view is created. I'll only run those two calls when view is non-null. For the early case, onViewCreated already wires up the subtitle and the download button, so it can also call initializeRecyclerView when isVisibleFragment is true. The fetch then happens on the normal lifecycle resume. Guarding is better than catching the exception, because a catch would hide the setup that was skipped. Because initializeRecyclerView can now run more than once on the same RecyclerView, each call would add another divider decoration. So I'll remove the existing decorations before adding the new one.

The year filtering is off by one day. In sortYearlyData, and in the similar window further down, the lower bound uses compareTo(...) > 0 against a 1 January bound that is parsed back to midnight. A date-only value of 1 January compares equal and gets excluded. Both places should use >= 0 so the window is 1 January through 31 December inclusive, and the comments should say so. The year picker click branch only acts on the literal tags "2018", "2019" and "2020", so any other year does nothing. Any tag should set the year label and re-sort. mYearList is a LinkedHashSet that is never cleared, so years from earlier responses stay in the pop-up. Clearing it at the start of setYearlyDataForChart limits the list to the current data.

The stacked chart has the worst bug. Points are assigned to mDataAdapters by a running count, so series k holds the k-th currency of each year rather than one fixed currency. A year with more currencies than the selected year has series overflows the adapter list, and as the comment says, the catch in initialiseChartView then stops the drawing. The series are built from mdataListFinal, the selected year's currencies, so I'll look up each point's level1DisplayName there. If the currency is absent from the selected year, it has no series and I skip it. Colours have a related limit: mColors[loopCount] fails once there are more currencies than colour entries. I'll fall back to colorPrimary via getOrElse rather than extend a fixed palette.

There are smaller fixes too. The totals loop compares s with summaryDataList?.currencyShort. A null currencyShort never matches anything, so I'll treat it as an empty string. Whether s can be empty depends on how the currency keys are built, which I still need to check. The Volley error handler uses activity!!, which can crash if the fragment is detached when the error arrives, so I'll wrap it in activity?.let. onResponse currently just prints parse and draw exceptions. It should also show e.message through Utility.showAlertPopUp when an activity is attached, and its doc comment must change to match.

Edge cases: a response with only one year, a currency that appears in other years but not the selected one, valuations dated exactly 1 January and 31 December, and entries with a null currencyShort. The alert text may be null if the exception has no message. showAlertPopUp's handling of that probably needs a look.

Tests should cover these points. A 1 January entry is included by both filters. Tapping a year outside 2018–2020 updates the label. A second response replaces the years in the picker rather than adding to them. Each series holds exactly one currency's points across all years. More currencies than colours still draws without crashing. A visibility hint before view creation does not throw.